The cart page loader and several other fragment tasks still pass raw magic numbers and strings to Android APIs. Examples are the "layout_inflater" service name, a gravity of 17, an input type of 2 and an IME option of 6 on the quantity field. The cart code needs a comment just to explain what these mean. Nothing about how the app behaves should change. The goal is code that reads clearly and shows its intent, so future edits don't depend on remembering what each literal stands for.

In CartPageLoadTask.showItems, the inflater comes from getSystemService("layout_inflater"). Each quantity EditText is set up with setGravity(17), setInputType(2) and setImeOptions(6), and a comment explains that these are CENTER, TYPE_CLASS_NUMBER and IME_ACTION_DONE. I'll swap each literal for the framework constant that has that exact value: Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER, InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_DONE. The explanatory comment then becomes redundant and can go. This needs imports for Context, Gravity, InputType and EditorInfo. The param.addRule(11) and addRule(15) calls also carry bare numbers. They probably correspond to RelativeLayout rule constants, but I'm leaving them alone here, so this pass doesn't claim to clear every literal in the file.

The same cleanup applies in the sibling tasks. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Visibility values 8 and 0 become View.GONE and View.VISIBLE, which requires a View import in HomeCategoryLoadTask. The values are identical, so there is no edge case in behaviour. The only real risk is choosing the wrong constant, for example confusing CENTER with CENTER_VERTICAL. A test should check that the cart quantity field is centered, uses a numeric keyboard with a Done action, and still caps input at three characters. Toasts and visibility should behave as before.